The date helper class is hard to read and review. Its time-window checks, its "tomorrow" helper and its two "is after" comparisons use opaque local names such as h1/m1/h3, d, d1, d2 and formatter/formatter2, so it takes effort to tell which value is the start, end or current time. One public method is named getNowTimekm, which looks like a typo for the hour-minute format it returns. Please give these clear names, with the public method becoming getNowTimeHm, so the code says what it does. Nothing about the results should change.

The class parses times and dates and compares them, and most of the logic is easy to follow apart from the names. The do-not-disturb style check parses three "HHmm" strings into six ints called h1, m1, h2, m2, h3 and m3. It then builds three Date objects with setHours and setMinutes and passes them to isDoNotDisturb. The check against beginTime and endTime parses the current time into d1. The next-day helper moves from d to d2 to d1. isDateAfter and isTimeAfter each build formatter and formatter2. None of these names says which value is the start, the end or the current time, and that is where a reader is most likely to slip.

The problem is naming only, so I want to touch names and nothing else. In the window check the ints become startHour, startMinute, endHour, endMinute, nowHour and nowMinute, which line up with the startTime, endTime and now parameters they come from. In the begin/end check d1 becomes now. The comparison still calls now.after(beginDate) and now.after(endDate), and it still returns true only when the first is true and the second is false. In the next-day helper d becomes date, d2 becomes tomorrowTime and d1 becomes tomorrow. The comment about a parse failure leaving the value null has to mention date now. In the two "after" methods the formatters become beforeFormatter and afterFormatter, matching the beforeDate and afterDate parameters they parse.

The code invites some broader cleanups, and I am not doing them. The window check uses the deprecated Date.setHours and setMinutes. Moving to Calendar could change how seconds and time zones behave, and the existing comment says the current seconds are kept. The two "after" methods could share one formatter. That would be harmless, but it goes beyond renaming, and keeping two named formatters makes it obvious which string each one parses. Every parse, pattern, time zone and comparison stays exactly as it is.

The one rename that goes past a method body is the public getNowTimekm, which becomes getNowTimeHm. The method applies TIME_FORMAT_HM and sets Asia/Seoul, so "Hm" says what it returns, and "km" seems to be a slip. I am renaming it outright and not leaving a forwarding alias, so every caller has to move with it. I still need to search the project for getNowTimekm and update each use. If anything outside the project relies on the old name, it will stop compiling, and that needs checking before release. The other renames are local variables, so callers cannot see them. Other classes in the same effort get similar local renames, such as lc becoming loginCheck where DateUtil.getNowDate() is stored. Those do not depend on any of the renames in this file.

I also need to guard against renames that quietly change behaviour. Each new name has to point at the same value the old one did. The easy mistake is swapping start and end in the window check, or before and after in the comparison methods. I will read each block against its parameters. The comments that explain inclusive and exclusive bounds and the seconds behaviour stay valid as they are.

Since behaviour must not change, tests should pin down the current results. The window check takes "HHmm" strings and returns false and logs when an input is too short or not numeric. The begin/end check is exclusive at the start and inclusive at the end. isDateAfter returns false for equal dates, and isTimeAfter returns true only when the later value is strictly after. The next-day helper returns the following date in the same format. getNowTimeHm, called by its new name, returns the time in TIME_FORMAT_HM for Asia/Seoul. If these pass unchanged before and after, the rename did what it should.